The database helper's public methods have inconsistent, misspelled names: queryDeviceKaiGuany, insertrDeviceKaiGuan, insertrYuJingHaoMa, deleYuJingHaoMa, QueryUserAll and others. This makes callers hard to read and search. They should follow normal Java naming, with every screen and test still compiling and behaving as before.

In this activity, the CID screen loads the stored switch record through DBHelper.queryDeviceKaiGuany, keyed by the user_name preference. If a record exists, it fills etPwd with its cid. On save, it writes the record back through insertrDeviceKaiGuan. Both names carry a stray letter: a trailing "y" and an extra "r". Elsewhere in DBHelper, QueryUserAll is capitalised and deleYuJingHaoMa is truncated. Nothing is wrong with the behaviour. The names are simply misleading and inconsistent with the correctly named methods beside them, such as queryYuJingHaoMa.

I am renaming the methods themselves rather than adding correctly spelled wrappers, because wrappers would leave two names for each operation. A rename must update every caller in the same step, or the build breaks. This activity, HomePager1Fragment, DingshiChefangActivity, UpdatePwdActivity, the JieJin activities, InternetActivity and SettingsCommandsTest all need updating, and I still need to search for other callers. No query, column or merge logic changes. The existing tests, updated only for the new names, should pass unchanged. No new test is needed.